Screens open the in-app web page by passing bare integers like 2, 4 or 5 to H5Activity, and H5Activity switches on those same literals. This makes it easy to open the wrong page. Callers and the switch should share clearly named request codes so the intent is readable.

Right now MyCenterActivity opens the rent agreement with H5Activity.newInstance(this, 2), and a comment admits that the number is just passed through for H5Activity to interpret. H5Activity reads the extra and switches on cases 1 through 5 to pick a title and URL. Login, Register and CustomerService do the same with 5 and 4. Nothing ties a caller's literal to the case it expects. Cases 2 and 5 even load the same agreement URL under different titles, so the numbers are easy to confuse.

I'll add named int constants in a shared H5Request holder under Config and use them both at the call sites and as the case labels. Keeping them int compile-time constants, rather than switching to an enum, lets them stay valid switch labels and leaves the existing intent extra and the default of 0 unchanged. Each caller needs the import. A test should check that the protocol item still opens the 租车协议 title with the same URL as before.